The furniture interact listener has several problems. Physical interactions such as stepping on pressure plates make it throw errors in the console. Plain paper without model data also causes errors. Umbrellas can be placed even when the spot above is occupied. The "Furniture Main GUI" lets players take or move items. I want physical and plain-paper interactions to do nothing quietly, and umbrellas to place only into free space. Every click in that menu should be cancelled.

Today onPlayerUse calls event.getHand().equals(EquipmentSlot.OFF_HAND). For a PHYSICAL interaction the hand is null, so the listener throws and Bukkit logs "Could not pass event". Flipping the comparison to EquipmentSlot.OFF_HAND.equals(event.getHand()) treats a null hand as simply "not this hand", which is simpler than a separate action check. Next, the PAPER branch switches on getItemMeta().getCustomModelData() without first checking for model data. For ordinary paper that call probably throws rather than returning a default. Adding hasCustomModelData() to the same condition lets plain paper fall through and stay in the hand.

placeUmbrella currently places no matter what sits above the targeted block. I'll return early unless the block one above `block` is empty, before the sound or any entity spawns, so nothing is consumed. In the main GUI click handler, the branch for "Furniture Main GUI" never cancels the event. I'll cancel it right after reading the clicking player in that branch, so the cancel applies whichever slot is clicked, including an empty one in the player's own inventory.

Tests should check three things. A physical interact must log no "Could not pass event". Plain paper must spawn no armor stand and stay in hand. Using a block with something above it must leave the umbrella count at one and the paper in hand. A click on the player's own empty slot while the menu is open should also end up cancelled.